The history screen, the data-entry screens and the chart screen spread the same magic values across many places. These include context-menu item ids, the "namakendaraan" sort field, intent extra keys such as "_id", "namakendaraan" and "datajson", the "true"/"false" delete-status strings, and unit and axis label text. Each copy has to be kept in step by hand, and comments warn that ids must match in two places. I want these values defined once and used everywhere they appear, with app behaviour unchanged, so a later edit cannot leave one screen out of sync with another.

Today RiwayatBBM builds its context menu with the literal ids 332 and 333. It matches them again in onContextItemSelected, and a comment warns that the two places must agree. It sorts query results with the string "namakendaraan" in isiDatabases and again in the delete path. When a row is tapped, it opens RiwayatBBMKendaraan with extras keyed "namakendaraan" and "datajson". During check-delete it marks rows by setting isStatus to the string "true", then selects rows where isStatus equals and contains "true" and deletes them. The other screens follow the same pattern: MasukData and KesimpulanKonsumsiMasukData pass "_id" between them, KesimpulanKonsumsiMasukData writes "false" as the status, and GrafikBBMAllKendaraan hardcodes 441 and 442 plus unit and axis strings.

The root problem is duplication across files, not a bug in any single line. The "true" written during marking must be byte-for-byte the "true" queried for deletion. The "false" written in KesimpulanKonsumsiMasukData must differ from it. The extra keys put by one activity must equal the keys read by the next. Nothing ties any of these together except care. I plan to put them in one utility class, Konstan, next to RealmConfigs and Utilans, and reference names such as MENUCONTEXT_HAPUSRIWAYAT1, KEY_NAMAKENDARAAN, KEY_DATAJSON and TAG_HAPUS_TRUE.

The code offers alternatives. For menu ids I could use R.id resources, but they are not compile-time constants in library-style builds and would not fit the existing switch as cleanly. A per-class private constant would fix the local pairing but not the cross-file pairing. One shared class of static final fields covers both cases. Because the menu ids appear as switch case labels, they must be static final int initialised with constant expressions, or the code will not compile.

The main edge case is stored data. Rows already in Realm carry isStatus strings written by the old code, so TAG_HAPUS_TRUE and TAG_HAPUS_FALSE must keep exactly "true" and "false". Otherwise existing rows would be wrongly selected or ignored by the delete query. The same applies to the extra keys: RiwayatBBMKendaraan probably reads "namakendaraan" and "datajson" by literal, so I need to check it and either convert it too or keep the values identical. I am reusing KEY_NAMAKENDARAAN both as a Realm sort field and as an intent key. That couples two meanings to one value, which is fine only while the field name and the key stay equal. I leave the query's "isStatus" field name as a literal for now. The delete path also assumes that the checked-list index matches the sorted position, so its sort must stay identical to the one in isiDatabases. Sharing the constant helps with that.

Beyond this file, MasukData, KesimpulanKonsumsiMasukData and GrafikBBMAllKendaraan switch to the same constants. That includes the unit suffixes " km" and " km/liter" and the chart axis names. The old "must match" comments become redundant and can go. Any other reader of these extras or statuses still needs a look.

A test should pin the constant values to the old literals, or at least check that the status strings are "true" and "false" and the extra keys match what the receiving activities read. It should also check that selecting each context item triggers the right action, and that check-delete removes only the checked rows while rows with the "false" status remain.